The explorer's merchant filter only works when callers pass it complete serialized Merchant objects. Callers that only know merchant ids cannot open it, and a merchant that is not already available locally has no name to show. The filter should accept a list of merchant ids as "merchant_ids" and show each merchant's name, reading it from the local database or, failing that, from the server.

Right now onCreateView casts requireArguments().getSerializable("merchants") to a List<Merchant>. For each merchant it adds the id as a string to adapter.filterValues.ids and puts the merchant into adapter.merchants. Everything the adapter shows has to arrive in the Bundle, so the filter can't serve a caller holding only ids. I'll read the argument with getStringArrayList("merchant_ids") into a merchants list on the fragment and fill filterValues.ids from it right away, so the rows exist before any names do. For the names, I'll observe the repository's merchantMap with getViewLifecycleOwner(). Each time a map arrives I'll putAll it into adapter.merchants and call notifyDataSetChanged. I'll also queue a TaskRunnable on repository.executor with MerchantRepository.collectMerchantIds(merchants) and a CallbackHandler. That task probably loads from the DAO and fetches any missing ids from the server. Scoping the observer to the view lifecycle keeps it from outliving the list.

The fragment needs a repository reference and the merchants field. Every caller that still puts "merchants" must switch to passing ids. The argument is effectively required, since a missing list would fail on addAll. Rows whose merchant has not arrived yet must render without crashing. A Robolectric test should open the fragment with id "50", which the database lacks. It should wait until the single row reads "Corner Wine Shop" and check that the merchant DAO now stores that name.